The base fragment and activity now expose their shared click listeners as Kotlin properties. Screens like the angel ball review list still fetch the item-child listener through the old getter-call style. They should read it as the property `myItemChildClickListener` so the code stays idiomatic and keeps compiling against the base class, while taps on list items behave as before.

In this fragment two adapters are set up. `headAdapter` is an `AngelBallReviewLoadMoreAdapter` on `headRecyclerView`, and `adapter` is an `AngelBallReviewAdapter` on `recyclerView`. Each registers `R.id.itemView` as a child click target and passes `getMyItemChildClickListener()` to `setOnItemChildClickListener`. The shared listener probably lives on `BaseFragment`, which is now being exposed with Kotlin property syntax. The explicit getter call becomes stale Java-style access, or it stops resolving if the base no longer declares that function. Keeping a wrapper function in the base would work, but the other screens are moving to property access for `myClickListener` and `myItemChildClickListener`, so I follow the same pattern.

One thing to confirm in the base class is whether the property returns a single backing instance or builds a new listener on each read. That decides whether the two adapters share the same listener object, and that sharing should match what the old getter did. Every other fragment and activity that calls the getter has to move over too, or the build breaks. A test should check that tapping `itemView` in both the head list and the main list still reaches the fragment's item-child click handling.